Several screens that make network calls have clutter left over from earlier code. There are stray EasyHttp.getInstance() calls whose results are discarded, redundant casts to PostRequest, and variables declared on one line only to be assigned on the next. Clean these up so the request code is easier to read, without changing behaviour.

In DataFrament's setData, a LineDataSet is declared bare and then assigned on a separate line. Before building the message-list PostRequest, it calls EasyHttp.getInstance() and throws the result away. The same statement appears in UserFrament and in both login activities, and UserFrament also wraps the post(...).params(...) chain in a cast to PostRequest. None of this does any visible work. EasyHttp.post is a static call, so the request probably doesn't need getInstance() to have been called first. I still need to confirm the library is initialised elsewhere, most likely in the Application class, before relying on that.

I'll declare and initialise in one step, and drop the discarded getInstance() calls. In UserFrament I'll remove the cast, which makes its import unused so that goes too. The dialog creation in the login activities collapses to a single declaration.

I'm doing only local cleanup rather than building a shared request helper, to keep the blast radius small. A quick check is enough: each screen should still send the same endpoint and the same memid, mobile and code params, and still show its progress dialog.